The remote danmaku API client can fetch comments and bangumi details, but it cannot look up which titles match a video file. Playback therefore has no way to suggest danmaku for a file from this source. The client should ask the remote service's match endpoint with the file name, plus the season and episode when they are known, and return the matching titles and episodes. It should report failures clearly, return an empty result when nothing matches, and honour cancellation like the client's other requests.

Today `DanmuApi` implements only `DanmakuSource`. Its existing requests, such as the bangumi lookup, all follow one shape. Each calls `resetState()`, runs on `Dispatchers.IO` inside `runCatching`, and keeps the OkHttp `Call` in `activeCall` so it can be cancelled. A `recoverCatching` then clears `activeCall` and turns any error into "Cancelled" when `cancelled` is set, or logs it and rethrows it. What the client lacks is a match search. The match search that MediaCoroutine kind 6 runs needs an object that can answer "which episodes fit this file name". `DanmuApi` should fill that role by also implementing `DanmakuSearcher` with `search(keyword, season, episode)`. I still need to check that the interface's signature and `DanmakuMatch`'s constructor order match what I write.

I will follow the existing request pattern rather than invent a new one. That keeps cancel working the same way: `activeCall` is set before `execute()` and cleared once the response arrives or on error. The alternative is a separate searcher class holding its own client. That would duplicate `baseUrl`, `client` and the cancel state, so I will put the search on this class.

The request is a POST to `$baseUrl/api/v2/match` with a JSON body. The body holds `fileName` and adds `season` and `episode` only when they are non-null, so the server never sees a null. Response handling has several outcomes. A non-successful HTTP status throws "HTTP <code>". A null body throws "Empty response". A `contentLength()` above 20971520 bytes is rejected before reading. When the length is unknown, OkHttp reports -1, so that check passes and the body is read. If `success` is not true, the failure carries `errorMessage`, or "Unknown error" when the server sends none. If `isMatched` is false, or `matches` is missing or empty, the result is a success with an empty list, not a failure. That lets callers tell "nothing found" apart from "request broke".

Each match entry becomes a `DanmakuMatch` only when its `episodeId` is positive. A missing id defaults to -1 and is skipped, as is 0. The id is passed as a string together with `SourceType.REMOTE_API`. `animeTitle` falls back to the keyword, and `episodeTitle` falls back to `optString`'s empty default.

The loop checks `cancelled` on each entry. If a cancel lands while parsing, the loop stops and the matches parsed so far are returned as a success. A cancel during `execute()` instead surfaces as an exception, which `recoverCatching` turns into a "Cancelled" failure. The `season.toInt()` and `episode.toInt()` calls are redundant on `Int`, but they do no harm. The two new OkHttp extension imports, `toMediaType` and `toRequestBody`, are needed to build the body.

A test, probably against a mock HTTP server, should pin down several things. The request should be a POST to `/api/v2/match`. The body should carry `fileName`, and should include `season` and `episode` only when they are given. HTTP errors, `success=false` with and without `errorMessage`, and an oversized declared length should all give failures. `isMatched=false`, a missing `matches` and an empty `matches` should each give an empty success. Entries with zero, negative or absent `episodeId` should be dropped. Finally, the title fallback to the keyword should hold, and cancelling during the call should give the "Cancelled" failure.